Deleting selected recordings, or all of them, from the recorded-videos screen should plainly use the activity's current device name for each database removal. Inside the dialog's click handling this is easy to misread today. The loading loop also deserves clearer naming. Nothing a user sees or does should change.

Both delete paths, the one that walks `idSort` backwards and the one that walks `allVideos`, call `deleteVideoDB(deviceName, fileName)` from inside an anonymous handler. There `deviceName` resolves to the outer activity's field only implicitly. Then `RECORD_DIR` is joined to the stored relative name to find and remove the file. I want each loop iteration to take a local `deviceName` read straight from `RecordVideosActivity.this.deviceName`, so the source is plain where the call happens. I keep the read inside the loop instead of hoisting one copy above it. That way the field is still read on every deletion, exactly as now, and the behaviour stays the same. Another file makes a similar local copy of `position` before building a recording file name.

In the cursor loop I only rename the list variable from `entry` to `map`. It still holds the file name first and the channel second, with the channel read as an int and kept as text. A test should check that deleting selected items and deleting all items still remove both the database rows and the files under `RECORD_DIR`. It should also check that the loaded list keeps that order.